Packet no longer lines up with the transfer-object API that BaseTransferObject, FieldMerger and the other transfer objects now use. Its overrides and helper calls still use the previous method names, so it no longer fits the shared contract. Packet should again override the current base methods and call the current FieldMerger helpers, as WatchlistsTO and SessionIdRequest now do. Behaviour must stay the same: freezing DEFAULT, recursing into content, and field-level diffing and copying.

Right now Packet freezes DEFAULT in a static block through freeze(). Its freeze() override bails out when super.freeze() returns false and otherwise freezes content, guarding against null because onMessageReceived can leave anything in that field. diff() replaces content and version through FieldMerger.diff. markIncomplete() fills the target through FieldMerger.merge, or copies the fields as they are when there is no base. copy(NodeHandle) calls checkComplete, builds a new Packet and runs markIncomplete on it. The base names these overrides and calls rely on have moved, so this code no longer matches.

The fix is a rename to track the base, not a redesign. WatchlistsTO shows the pattern I mean to follow. The freezing hook is now isLeaf(), and the name is unclear for something with side effects, but it is the method the base exposes. copy becomes merge(NodeHandle). Inside diff() the helper becomes FieldMerger.merge, and inside markIncomplete() it becomes FieldMerger.delta. Field order, the ListTO<NodeHandle> cast, the null base branch and the null content guard all stay as they are. Whether the renamed FieldMerger helpers have exactly the old semantics still needs a look in FieldMerger itself.

Any callers of Packet.copy or Packet.freeze probably need to move too; SessionIdRequest already calls lastClientPacket.isLeaf(). Tests should pin four things. DEFAULT is frozen after class initialisation, and so is its content. isLeaf() with null content does not throw. merge(null) yields a Packet with the same content and version. diff followed by markIncomplete against the same base rebuilds the original fields.